The more-settings view model no longer lines up with the code around it and does not build. The base MVI view model, `SettingsViewState`, the user-preferences data source, the muid-creation use case and the subscription end-date helper have all moved on. This view model still uses their old names and call shapes. The screen must compile again against those APIs and behave exactly as before. Subscription-type changes still reach the state. Each auth change still cancels the previous refresh. The end date is still fetched once at creation. The muid is still read once when the view model is created.

Today the view model overrides `state` as a `MutableStateFlow<SettingsViewState>` and builds it with snake_case fields: `access_token`, `subscription_status`, `subscription_end` and `muid`. It reads the muid from a `packageProvider.muid` property. It starts the end-date fetch by passing `FetchSubscriptionEndDate(this)` as the `block` of `viewModelScope.launch`. It creates the muid through `muidRepository.createUserMuid()`. Every constructor dependency is private. The refresh path already calls `packageProvider.setSubscriptionStatus(refreshed)`, and that method is only now being added to `UserPreferencesDataSource`. So that call site should begin to resolve once the data source gains it.

The cause is drift, not a logic bug. The base class now expects state through a `getState()` override returning a `StateFlow`, so I keep a mutable flow of my own and return it from that override. `SettingsViewState` now has `userPhoneNumber`, `userSubscriptionType`, `subscriptionEnDate` and `userMuid`. The spelling of `subscriptionEnDate` is odd, but the call sites have to match the data class as it stands. I map the old fields across by position. The status field starts at `PackageType.Free`, the other two strings start empty, and the muid comes from `packageProvider.getMuid()`. Because that call sits in the property initializer, the muid is still read once at construction, as the doc comment says. The creation use case is now called as a function, so both `createUserMuid()` and `launchMuidCreation()` invoke `muidRepository()` directly.

The end-date fetch is now a lowercase import from the `moresettings` package and takes the view model as an argument. That makes it a top-level suspend function, not a block object. One subtlety matters here. Inside the `launch` lambda, `this` is the `CoroutineScope`, so I must pass `this@MoreSettingsViewModel` explicitly. Otherwise the wrong receiver goes in. The call still runs only once in `init`, not per auth change.

That external function probably needs the repositories and the mutable state flows to do its work. So the dependencies, `pendingJob`, `actionState`, `countState`, `loadingState` and the mutable state flow move from private to internal. I considered making them public. That would put mutable flows and use-case instances on the API that screens see. Internal keeps them inside the module while still letting the package-level helper and same-module tests reach them. The public read-only surfaces, `uiState` and `countFlow`, stay as they are. `launchMuidCreation` also becomes internal. It still looks unused inside the class, and whether anything else calls it still needs a look.

The ordering in the subscription collector stays as it is. `emitSideEffect(Unit)` runs first, then the state update, now on `userSubscriptionType`. The refresh keeps `take(1)` and `collectLatest`. It writes the refreshed type to preferences and then into state, and each auth change cancels the previous refresh, so at most one refresh runs at a time. I leave all of that alone apart from the renamed target field. The new `AccountUseCaseImpl` exposing `getCurrentUser()` is the type the first constructor parameter already names, so nothing changes on that side here.

A test should check the initial state values. The status should be `Free`, the other strings empty, and the muid equal to what the data source returns at construction. It should check that an emission on `subscriptionTypeFlow` produces a side effect and then an updated `userSubscriptionType`. After an auth change, one refreshed value should be written through `setSubscriptionStatus` and reflected in state. Calling `createUserMuid()` should invoke the use case once. The end-date fetch should run once on creation with the view model itself as its argument.